The chapter-detail helper in the kid study tab takes a flag named `isLearned`, but the value it forwards to the teaching screen launcher really decides whether progress gets updated. The misleading name invites callers to pass the wrong value. Rename it so its meaning is clear.

Right now `viewChapterDetail` takes a `StudyTabItemChapter` and a boolean called `isLearned`, and passes that boolean as the last argument to `KidTeachingActivity.newInstance` along with the course code and chapter code. It then records the page-action event "Study_MyLeson_EnterCourseCardEntrance". I believe the flag tells the teaching screen whether to update the user's progress, not whether the chapter has already been learned, so the current name is misleading. I should confirm that against `newInstance`'s own parameter before settling on the new name.

The fix is only a rename of the parameter to `updateProgress`, in both the signature and the forwarded argument. Since it's a local parameter on a private method, callers don't change and behavior stays exactly the same. I still need to look at each call site in this fragment, though. If any of them work out the value as "already learned", they may actually be passing the opposite of what the launcher expects, and that would be a separate bug to track down. Tests shouldn't change, because the value forwarded to the activity and the tracking event stay the same.